The setShareInfo method in the sign detail activity fills the share map using locals called str, str2, str3 and str4. These names say nothing about what each value holds, and the order in which they are assigned does not match the order in which they are put into the map. That makes it easy to pair the wrong value with a key such as share_url or share_image_url. The locals should have names that say what each one holds. The values put into the map and the behavior of both branches must stay exactly the same.

Right now setShareInfo declares four String locals. It assigns them in one of two branches, depending on whether signIds contains signId. The traffic-gesture branch builds a title from the current year, the string "交警手势--" and the sign name, and uses a fixed promo sentence as the text. The other branch builds the title from the year and this.title, and uses shareIntro as the text. Both branches use shareImg as the image and the jtbz_ link with the sign id as the URL. The method then puts str4 under share_title, str under share_text, str2 under share_url and str3 under share_image_url. Checking that mapping means tracking four meaningless numbers, which is the whole problem.

I will rename the locals to shareTitle, shareText, shareUrl and shareImage, matching the map keys they feed. I considered cutting the duplication, since shareImage and shareUrl are identical in both branches and could be set once outside the if. I am choosing a pure rename instead, so the change is trivially reviewable and carries no behavior risk. Hoisting those two values can come as a separate step.

Nothing else needs to change, because the locals are confined to this method and the map keys stay the same. A test should call setShareInfo with a sign id that is in signIds and one that is not. It should check that all four keys hold the expected title, text, URL and image for each case.